Filtering cash flow records by date drops or wrongly includes records at the exact start of a day. The exclusive upper bound on reg_date sits one millisecond past midnight, so an entry timestamped exactly at midnight lands in the wrong range. The bound should be exactly midnight.

In CashFlowDao, when I build the query, I take a Calendar, zero the hour, minute and second, then set the millisecond to 1. I append the result to selectHead as "a.reg_date < " with the epoch millis. So the cutoff is 00:00:00.001, not midnight. A record stamped at exactly 00:00:00.000 of that day satisfies the strict less-than, which puts it in the earlier range. That record belongs to the day that starts at midnight. The fix is to set MILLISECOND to 0 so the exclusive bound is exactly the start of the day.

The same pattern appears in two branches, so both need the change. The else branch that sets the hour to 23 builds an end-of-day bound. It probably deserves a look to confirm it pairs consistently with this midnight boundary. A test should insert a cash flow with reg_date exactly at midnight and check that it is excluded by the "< midnight" filter. A record one millisecond earlier should still be included.